The filter search dialog breaks when the search response has no facet for the field it needs ("facilities", "city" or "medical_facility_city"), or when that facet has no counts: an exception is thrown while filling the options list. It should instead show no options for that filter and keep working, since such responses are legitimate.

In each of the three branches, the code filters the facets by fieldName and calls firstNotNullOf with a lambda that runs facet.count?.forEach to add each count value to dataCities. That lambda returns Unit when count is non-null and null when count is null. So firstNotNullOf uses the first matching facet that has counts, and throws NoSuchElementException when no facet matches the name or every matching facet has a null count. That exception probably takes down the callback that fills the dialog, which is the failure to fix. The existing comment also describes only the no-facet case and misses the null-count one.

The smallest fix is to switch all three call sites to firstNotNullOfOrNull and ignore its result. The first facet with counts is still the only one whose values are added, and the missing or empty case just leaves dataCities unchanged. Wrapping the calls in try/catch or rewriting them as explicit loops would be noisier and would change more than needed. The comment needs updating to say the call returns null instead of throwing. Tests should cover a response without the facet, a matching facet whose count is null, and a normal facet, in both the MEDICAL_FACILITY and other-page branches.